In the downtime list's item-click handler, the callback's adapter parameter is named `adapter1`. That name is unclear, and it sits right next to the fragment's own `adapter` field. It should get a name that says it is the adapter that was clicked, with click behavior left exactly as it is, so the handler reads without guesswork.

In `DowntimeFragment`, the anonymous `OnItemClickListener` takes a parameter called `adapter1`. The handler ignores `position == -1`, fetches the `Downtime` through that parameter, and opens `DowntimeDetailsActivity` in edit mode. The numeric suffix says nothing, and it is easy to confuse with the outer `adapter` that the listener is registered on. I'm renaming it `clickedAdapter`, which describes its role in the callback. I'm not switching the lookup to the outer `adapter` field, because reading from the parameter keeps the current semantics exactly.

The rename covers only the parameter and its single use in `getItem`. The -1 guard, the cast, the request code 100 and the `startForResult` arguments all stay unchanged. The other suffixed names in the project (`view2`, `button2`, `e2`, `goBack2`) are getting the same treatment. `goBack2` needs its callers in the activities updated. There's no behavior to test here beyond compiling and checking that a tap still opens the details screen for the right row.